The language provider's app language is now read through Kotlin property syntax instead of getter calls. Callers that still use `getAppLanguage()` and `getAppLanguageCode()` must move to that form so they keep compiling and read the language the same way the other presenters do.

In this presenter, `loadBannerInfos` builds a `BaseApiConnectEmptyRequestModel` from `languageProvider.getAppLanguage().code`. `requestRssFeedNews` calls `getAppLanguage()` and maps any language other than RU or EN to English. Other presenters that build request models are moving from `getAppLanguageCode()` to the `appLanguageCode` property. So `ILanguageProvider` probably exposes these values as properties now, and the explicit getter calls here need to become `appLanguage`.

This is a purely syntactic change. The value read is the same, so the request model language and the fallback branch that maps everything except RU and EN to English behave exactly as before. I'll keep `.appLanguage.code` rather than switching to `appLanguageCode`, so the edit stays minimal and I don't assume the two are identical. A compile of every `ILanguageProvider` caller is the real check. A test could pin that the RSS feed uses EN for a non-RU, non-EN language.